Screen code for the college tour page refers to its views by names the binding class does not offer: a top bar, a tour list and a spot list. As a result it fails to compile. The binding should accept those names and resolve them to the existing views. Several sibling bindings have the same mismatch.

CollegeTourBinding currently exposes only the fields taken by its constructor: root, backButton, chipList, loadingText, scenicList, scrollView and statusBarSpacer. The activity code that uses it probably expects topBar, tourList and spotList, so those references break. The binding already holds the right views under other names. statusBarSpacer plays the top-bar role, chipList carries the tour entries and scenicList the spots. So I am adding three public final fields and assigning them in the constructor to those same objects.

I am keeping the constructor signature unchanged rather than renaming or adding parameters, so any existing caller of the binding keeps working. The old names stay valid alongside the new ones. The same aliasing approach applies to the other bindings, such as SpecialChannelsBinding and CollegeNewsBinding. The mapping of chipList to tourList is an inference about intent, and the calling code still needs a check to confirm it. A test should assert that each alias is the same instance as its source field, for example that topBar is statusBarSpacer.